On a first start the app stops on the introduction screen, and the headless runner gives up there because it can only follow activities straight from the launcher. It needs to get past that screen, with a tap on its enter button, and reach the home page. The screen dump, the screenshot and a real test depend on that.

Today `AppRunner.launch(done, timeoutMillis)` does two jobs at once. It builds `InitActivity` from the launcher intent, then loops by idling the main looper and starting each activity the program opens until `done` holds or the time runs out. On the first start the app lands on `IntroductionActivity` and waits for a tap on `btn_enter`. The caller has no way to step in partway and then carry on, because every call starts over from the launcher.

I'll split the method. A no-argument `launch()` only starts the launcher activity. A new `follow(top, done, timeoutMillis)` keeps the existing loop but begins from whatever activity it is given. A callback hook inside the single method would also work, but it is harder to read than two plain calls. Then `StartApp` can follow until the page or the introduction shows, press enter, and follow again. A new `InitActivityTest` does the same and checks that the store's first row title and first app name appear on screen. The test should pin down that the first run shows the introduction and that clicking through lands on `TargetActivity`. Any other callers of the old two-argument `launch` probably still need a look.